The schedule suggestion dialog loses its data when Android recreates it, for example after rotation or when the process is restored. It then appears empty or crashes. It should keep showing the same suggestion type, sessions, selected session and theater after recreation.

Right now the static factory builds a ScheduleSuggestionDialog and assigns type, sessions, session and theater straight onto the instance fields. When the framework recreates the fragment, it calls the no-argument constructor and never runs the factory. Those fields come back null, and whatever onCreateDialog does with them probably fails. The usual Android fix is to put the inputs into an arguments Bundle with setArguments, because the framework keeps that bundle across recreation. Then I restore the fields in onCreate when getArguments() is not null. I'll leave the direct field assignments in the factory; they do no harm. Writing to onSaveInstanceState would also work, but arguments are the standard path for construction inputs.

This needs SuggestionType to be Serializable, which enums are, and the session and theater models to implement Parcelable. I still need to check the models for that. A test should recreate the fragment, for example through a configuration change, and check that all four values survive.